The third-party payment screen repeats the whole WebView dialog setup that the SDK's other web-page dialogs also carry. It should become the same shared web-page dialog as those. Its payment URL should also stop ending in a stray "&", while still carrying the role's values.

ThirdPartyPay currently builds its own Dialog from the "dialog_molpay" layout. It finds the WebView by "web_molpay", wires the progress bar, the cancel button and the error toast, and loads thirdPartyPayApi with the role values as a query string. The old query building leaves a trailing "&" after ctext, and the eyouPay test depends on that: it checks that the loaded URL contains "server_id=s1&role_id=r1&user_id=u1&ctext=&". I am moving ThirdPartyPay onto a common web-page dialog base, so the page is loaded into that dialog's shared layout. Its WebView id is probably "web_page", so the test's page() helper has to look that id up instead of "web_molpay".

I am also changing the assertion to endsWith "…&ctext=" rather than keeping contains. That pins the cleaner URL in both directions: ctext is the last parameter, an empty ctext still shows up as "ctext=", and no separator follows it. The check that no ORDER request reaches the game server stays as it is, because opening the payment page should not place an order.